When a player quits mid-combat, the combat-log handling runs late, off the main server thread, and only if the player has cached data. It should happen right away on quit, while the player is still online, for every quitting player. Otherwise combat-loggers can escape being killed and the kill may not count.

Right now the quit handler captures the UUID and submits an async task. Inside it, if getPlayerData() contains the UUID, it saves kills and deaths when the database is connected, then calls removeCombatLog(uuid) and drops the cached data. That has two problems. removeCombatLog only runs for players with cached data. And it runs on the executor thread at some later point, probably after the player is already gone. Judging by its role, removeCombatLog likely kills the player or credits the attacker, which needs Bukkit API access on the main thread and an online player. I still need to check its body to confirm.

So I'm calling removeCombatLog(uuid) synchronously in the quit event, before the task is submitted and outside the containsKey check. The async task keeps only the SQL save and the cache removal. I'm not moving the whole task onto the main thread, because the database writes should stay off it. I'll update the comment to match. A test should check that a player in combat who quits is handled even when they have no cached data, and that the kill and death counts saved afterwards include that outcome.